The dp-to-pixel method on the dimension provider we get from AppUtils now goes by a different name. The old dpToPx calls in the QR code finder view and the other scanner and layout classes no longer line up with it. Until they are updated the project won't compile. The frame, corner and laser sizes should keep the same values they have today.

Right now QRCodeFinderView sets cornerStrokeWidth, cornerLength and laserPadding as static finals by calling AppUtils.getDimensionProvider().dpToPx. That happens once, at class load. halfStrokeWidth is then derived from the stroke width. When the framing rect is built, it calls dpToPx(20.0F) again to take 20dp off the display height before centring the square vertically. The provider method is now called dp2px, so every one of these call sites has to switch to it. The arguments and the arithmetic stay exactly as they are. What I'm assuming is that dp2px converts the same way dpToPx did, including rounding. If that's true, the comment's example of (1920 - 60 - 691) / 2 = 584 at density 3 still holds. That assumption needs a check against the provider.

I'm keeping the class-load timing and leaving the conversion inline. Caching values in new helpers would be a bigger change than a rename calls for. The same rename has to go into QRViewFinderView, ViewfinderView, StepTwoPanel, FixPriceFragment and DefaultPullHeader. QualityControlFragment also moves from getDimensionUtil to the provider. A test should pin cornerStrokeWidth, cornerLength, laserPadding and the framing rect's top and left at a known density, for example 1920 px high at density 3.